The constellation dialog sets view visibility with bare integers: 0, 4, and a local variable set to 8. A comment next to them explains what each number means. Readers have to translate those numbers in their heads, and the comment can drift out of step with the code. The dialog should say directly which state each view gets: visible, invisible (keeping its space), or gone. Behaviour on screen must stay exactly the same. The same cleanup is happening in the other dialogs and utilities, so this file should match them.

Today `bindData` builds a local `gone` set to 8 and passes it, along with literal 0 and 4, to `setVisibility`. A comment maps those numbers to the visibility states. The method reads the constellation name and date arrays. If `info` is null or has no match text, it hides `dataLayout` with `gone` and shows `emptyView` with 0. Otherwise it does the reverse, fills in the name and other fields, and hides individual widgets with 4 when their value is missing. Those widgets are the five ratings, the summary, the lucky number, the colour detail and the note. The code works, but the meaning lives only in the comment. The `gone` local exists only to give one of the three numbers a name.

I'll use the framework's own constants: `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. They compile to the same values, so the output is identical. The only thing that changes is that the intent can be read at the call site. With the constants in place, the `gone` local and the comment that decodes the numbers have no purpose, so both go. I could have added more local names like `visible` and `invisible`, the way the code already does for `gone`. That would keep a second vocabulary that merely shadows the platform's. The sibling cleanups take the direct route too: the guess, level-up, date-picker and toast code switch to `View`, `Gravity`, `Toast` and `Color` constants. So using the constants is the consistent choice.

The GONE versus INVISIBLE split has to survive exactly. The empty and data layouts swap with GONE, so the hidden one takes no space. The per-field hides use INVISIBLE, so the grid keeps its shape when one score is zero. If I mixed those up, the layout would shift without any error, so I'll go through each replacement carefully. `View` probably needs to be importable in this file. If it isn't already imported, I'll add the import, as the other changed files do for `Gravity`, `Color` and `Spanned`. The remaining comments stay. That includes the one noting that the match check is always true in that branch, and the ones about the lucky-number sentinel and valid preference indices, since they describe logic this cleanup doesn't touch.

Nothing else in the method changes. The index lookup into `names`, the -1 check for the lucky number, and the null checks on colour and content text all stay as they are. This is a readability change only, so I won't fix other quirks along the way, such as the always-true branch.

For tests, a binding test with a null `info` should check that `dataLayout` is GONE and `emptyView` is VISIBLE. A populated `info` should give the reverse. An `info` with zero love, money, work and health, a lucky number of -1, and null colour and content should leave those widgets INVISIBLE, not GONE. Pinning the exact state, rather than just "not visible", is what guards against a GONE/INVISIBLE mix-up.